The application-level Dagger module is still called AppModule2. That name says nothing about the module's role and reads like a leftover duplicate. Every factory that delegates to it carries the name in its module field, its constructor, its static create method and its static provision helper, and the doc comments name it too. We want the module to have a clear name, ApplicationModule, used the same way across all these factories and their comments. Behavior stays the same, so readers stop wondering whether a second, competing module exists.

TokenFetcherFactory holds a reference to AppModule2 in its public module field. It takes one in its constructor and in the static create method, and passes one to proxyProvideHistory, which calls module.provideTokenFetcher with a resolved ClientDelegate, UserSession and ExceptionService. It then runs the result through Preconditions.checkNotNullFromProvides. The class doc says it delegates to AppModule2.providePaService. The problem is only the name. The module type is being renamed to ApplicationModule, so every signature that mentions the old type will stop compiling until it is updated.

I am doing a straight type rename and not adding an alias or keeping a deprecated AppModule2 subclass. A second type would bring back the exact confusion the rename is meant to remove, and these factories are plain wiring with no outside callers that need a transition period. The field names, provider parameters, method names and the non-null check stay the same. I am leaving the odd names alone, including proxyProvideHistory and the doc's reference to providePaService, because changing them is a different concern. The type name in the class comment does get updated so it stays accurate.

Many sibling factories need the same edit: UserSessionFactory, EncryptorFactory, ClientDelegateSupplierFactory, LogSendProcessorSupplierFactory and PriceAlertHelperFactory, plus whatever component code constructs the module and passes it into create. I still need to search the project for any remaining AppModule2 references. There is no behavior to test beyond compilation. A useful check is that the component graph still builds and that a TokenFetcher can be provided through create(...).get() with an ApplicationModule instance.